When several solution offers are formatted into a product list, each product's price comes out wrong. Every product adds up the non-recurring prices of all offers' package price views, and its recurring price and currency come from whichever view happens to be last. Each product should show only the prices that belong to its own solution offer, so that list and bundle pricing stop mixing amounts and currencies across offers.

Today `getProductMap` builds one `ProductByContentDetail` per solution offer and hands the whole `listOfPackagePriceView` to `loadProductBean` for every one of them. `loadProductBean` walks the full list. It adds each view's `getNrcPrice` to `itemPrice`, where a null sum starts with the first price, and it takes the recurring price and currency from the last view it visits. The result is that every product gets the same summed price and the last view's currency, no matter which offer it is. The doc comments even describe this as the intended behaviour, so they are part of what is wrong.

The smallest fix is to skip a view inside the loop unless `getPackageView().getSolutionOfferId()` equals the bean's `getSolutionOfferID()`. I compare with `equals` and call it on the bean's id, which suggests these are boxed values. That has two costs: a null bean id would throw, and a view with a null package view would throw too. Both probably need checking against the data. The other route is to group the views by offer id once in `getProductMap`. That would be tidier for big lists, but it spreads the change further, and the lists here are small. An offer that has no matching views now keeps its prices and currency unset, which fits the documented empty-list case. Both doc comments need to be reworded. A test should use two offers with different prices and currencies and check that each product gets only its own sum, for example 5.0 plus 3.0 giving 8.0, together with its own recurring price and currency.